The analytics helper that sends events to Firebase is called AnalyticsTracker2. The name says nothing about what it does, and it is easily confused with AnalyticsTracker, which sits next to it. It should get a descriptive name, and every caller, including the location address bottom sheet, should use that name so the code reads clearly.

Right now LocationAddressBottomSheet imports AnalyticsTracker2 from app.core.data.util.tracking.analytics. When the user taps to change the address, it calls AnalyticsTracker2.logEvent with the event "AddressSuccess", the screen "Delivery" and a bundle whose EventAction is "ClickedOnChange". Other classes use the same helper. ClickListener, DialogHelper, GeocodeResponseHandler, TrackOrderFragment, SearchItemFragment, the video activity and fragment, CompleteCartViewHolder and the map store selection closure all call AnalyticsTracker2.logEvent with the same three arguments: an event name, a screen and a Bundle. The "2" suffix hides the purpose, and some files import both AnalyticsTracker and AnalyticsTracker2, which invites mix-ups.

I'm renaming the object to FirebaseEventTracker rather than adding an alias or a deprecated wrapper. A wrapper would keep two names alive and leave the confusion in place. The change here is only the import and the call site. The event name, screen and bundle contents stay the same, so the data sent should not change. The tracker's own declaration and any callers I haven't updated still need checking, or the build breaks. A test could check that this click still sends "AddressSuccess" for "Delivery" with EventAction "ClickedOnChange".